When a delivery is opened by scanning a QR code, pressing Back on the delivery details screen skips past the scanner instead of returning to it. Guards have to reopen the scanner for every pass. Back from a scanned delivery should land on the scanner, ready to read the next code. The scanner's own Back should still return to the deliveries tab.

Right now `closeFragment` checks `sourceFragment` with a case-insensitive match against "ScanQRCodeFragment". On that path it calls `fm.P()` twice, so it pops the details screen and then the scanner underneath it. I want the scanner kept, so that path should pop once, like the other branch pops with `N`. Resetting `sourceFragment` to "" on both paths still matters, because a later close must not reuse a stale source. The Javadoc needs to say that the scanner path pops at once and that Back returns to the scanner. The inline comment about the "double-call path" will be stale after this and needs a look too. I'm also dropping two comments, in the "O" status case and in `checkVisitorAccess`, that describe crashes those branches no longer have.

Returning to the scanner only helps if it can read again. The companion work restarts the camera after a result, guards queued tasks against a null binding, and wires Back to the toolbar button. The test should refuse an unknown code, then scan a valid one and press Back from the details. It should check that the same scanner instance is on screen and still scans, and that the scanner's own Back reaches `TabDeliveriesFragment`.